Right-clicking a block with the bluestone sword should only need the world and the block position. Today the handler also asks the use context for other values and then ignores them. The handler, and the tests that build a context for it, should depend on world and position alone.

In the sword's use-on-block override, I call super, then read the world and position from the context. I pass x, y, z and the world to BluestoneSwordRightClickedOnBlockProcedure through a map. Alongside this, three calls (func_195999_j, func_196000_l, func_195996_i) are made and their results are thrown away. They are probably the player, the face and the item stack, though the names are unclear. Because of these calls, any context passed in must carry that data. So the test has to build a player, a stack and a Direction just to reach a handler that never uses them. I'll delete the three calls rather than keep building full contexts in tests. The comment already says the procedure receives x, y, z and world. While I'm in there, I'll rename $_dependencies to plain dependencies.

Elsewhere, the test should construct the context from world and position only and drop the Direction import. The context type probably needs a matching constructor, which still needs a look. The test should still pin down that the call returns PASS on both server and client, and that only the server world records an explosion.